The class javadoc and the comment inside `get()` of `BuilderSupplier` are misleading. They say it builds something, or that it returns a preload manager or ExoPlayer builder. In fact each call hands back the captured LoadControl. The comments should state what the supplier actually returns, so readers aren't misled.

`BuilderSupplier` holds a `variant` and a captured `loadControl`, and `get()` switches on the variant. Case 0 returns `this.loadControl`, and probably the other cases do the same. The javadoc says it "builds from" the LoadControl. The inline comment says variant 0 "gives a preload manager builder" and the others "give an ExoPlayer builder". Both suggest the supplier produces builders, which is not what it returns. The confusion probably comes from the supplier being the LoadControl supplier that a DefaultPreloadManager.Builder or ExoPlayer.Builder holds.

I am fixing only the wording. The javadoc will say it supplies the captured LoadControl. The inline comment will say each variant is a builder's LoadControl supplier (variant 0 for DefaultPreloadManager.Builder, the others for ExoPlayer.Builder) and that each returns the captured LoadControl. I am not restructuring the switch. Behaviour stays the same, so no test change is needed. I should still check that the non-zero cases really return `loadControl` before I state that in the comment.